The project info screen is meant for editing a project's name, introduction, prospects, team, finances and financing, but the activity still handles those six fields as plain read-only labels. The activity should treat them as editable input fields, so that what the user types is what gets compared against the server values and saved.

In onCreate the activity inflates layout_my_project and keeps six views, name, interdoct, qianjing, team, caiwu and rongzi, cast to TextView. Yet the class comment says modifyProject compares the edited text against the values last loaded from the server, so these views are really user input. Typing them as TextView hides that intent and leaves the editing API out of reach without extra casts. I will declare the six fields as EditText, cast the findViewById results to EditText, and swap the TextView import for EditText. Because EditText extends TextView, calls such as setText and getText in loadProject and modifyProject should still compile unchanged, though I still need to check those methods for anything that assumes a plain TextView.

The main risk is at runtime. A cast to EditText throws ClassCastException in onCreate if the layout defines any of these ids as a plain TextView, so I need to confirm that layout_my_project declares all six as EditText or editable widgets, and update it if not. Casting everything to the base TextView type would avoid the crash, but it keeps the editable nature of these fields invisible in the code. A test should open the screen and check that it inflates without a crash, that each field shows the loaded server value, and that after the user edits one field modifyProject sees the new text as changed while the untouched fields still match.